Request codes in the Signet SDK appear as bare integers such as 1010, 1014 and 1015, scattered across the result parser, the main activity's dispatch, the callback router and the sign-confirm dialog. Nobody can tell from the number alone which flow it means. When one site gets updated and another does not, the pieces quietly disagree, for example over which result subclass gets built and then cast. Every site should refer to each request code by one shared, descriptive name. Behaviour must not change.

In APPUtils, the result parser reads SIGNET_REQUEST_CODE from the intent and compares it against literal integers. For 1010 it builds a SignImgEntity, for 1014 a UserEntity, for 1015 an OCRInfoBean, and otherwise a plain ResultEntity. Later it checks 1014 and 1015 again, to read the name, phone and ID extras and to cast resultEntity to the subclass it created earlier. Nothing other than repeating the same literal ties those two decisions together. MessageControler also casts to SignImgEntity on 1010 and depends on the same choice. MSSPMainActivity and DialogUtils do their own matching on long lists of literals, and DialogUtils carries a comment saying two of those lists must stay identical.

I want a single holder of named int constants in cn.org.bjca.signet, and every site should import it. I choose compile-time static final ints over an enum because the values travel as int intent extras and are also used as switch case labels. Constants keep those switch statements legal and put exactly the same numbers on the wire. Switching to an enum would mean converting values at every intent boundary. Each name has to map to exactly the number it replaces. Some names, such as RESQ_SET_SIGN_IMG, RESQ_SELF_REG_INFO and RESQ_SELF_REG_GET_OCR, I keep with their existing spelling. One of them, RESQ_QR_SIGN_ENTREPRISE for 1039, is spelled in an odd way, but I keep it anyway because other files use the same names.

The files beyond these four probably hold literals too, and they still need a look. A test should confirm that each constant equals its old number. It should also check that APPUtils still returns a UserEntity with name, phone and ID for code 1014, an OCRInfoBean for 1015, a SignImgEntity for 1010 and a ResultEntity for any other code.